Listeners on interstitial ads get the wrong load callbacks. Fetching the cross-promo URL list reports load success or failure by itself, so one load can fire both callbacks or fire them twice. The preload path also reports success before the preload URL is stored. Each load should give one callback, with the ad ready to use when it arrives.

The cross-promo fetch parses the server JSON, reads the "rc" code and fills crosspromoInterUrls from each banner's "banner_href". Along the way it calls mListener.onAdFailedToLoad() when rc is nonzero, and onAdDidLoad() when the array is non-empty. That only fetches helper URLs; it is not the interstitial loading. The param-task completion path also calls onAdDidLoad() when preloadHtml is neither "-1" nor empty, so a listener can hear "loaded" twice, or hear "failed" from cross-promo and then "loaded" from the preload. I will take the listener calls out of the cross-promo code. It still logs the rc error and returns the array, and the caller probably handles an empty result.

In the preload callback I will assign mPreloadUrl before calling onAdDidLoad(). A listener that shows the ad right away would otherwise find mPreloadUrl unset. A test should check two things. First, a successful load fires onAdDidLoad exactly once. Second, a cross-promo rc error alone fires no callback.